The error handlers for taking a picture and uploading an image in PartnerFlowFragment2 store the error message in a throwaway local variable and only then pass it to the toast. This is needless noise. The handlers should read plainly, with identical behaviour: the same string resources and the same short toast.

Today, when taking a picture or uploading an image fails, each handler records the error through logUtils. It then checks that activity is non-null, reads the matching string with resources.getString (contact_partner_error_taking_picture or contact_partner_error_uploading_image), holds it in a local `str`, and calls showShortToast with it. The local is used only once and adds nothing, so I'll inline the getString call into the showShortToast argument. UnifiedShareFlowAppCustomizeFragment has the same pattern with a local `s` inside activity?.let, and I'll tidy it the same way so the two stay consistent.

I'm deliberately keeping the existing null check on activity here rather than converting it to activity?.let. That keeps the edit minimal and makes it obviously behaviour-preserving. The order of operations is unchanged: the string is still read only after the null check passes, so a missing activity still skips the toast. No tests need to change. If any exist, they only need to confirm that the same message still appears on each failure path.